The cloud storage methods on PlatformServices have their names swapped. The method that fetches a file from the cloud into a local handle is called uploadFile, and the one that saves a local file to the cloud is called downloadFile. Callers read backwards and are easy to misuse. The names should describe what each method actually does.

Today the ErrorRunnable variant of PlatformServices, uploadFile, is what PixelDescriptor and DrawingDescriptor call to fetch an image or preview into a local FileHandle. ZenvaDexManager's implementation of it takes a "dest" handle. The Completable variant, downloadFile, is what DescriptorCloudSaver uses to push a local file to the cloud, and ZenvaDexManager logs it as "Saving file to cloud". The behaviour is fine, but the names are inverted. I want to rename only and keep each signature's shape where it is. The void method with ErrorRunnable becomes downloadFile, and the Completable method with two Runnables becomes uploadFile. Swapping the bodies instead would silently change which error type each direction reports.

In this proxy, each override forwards to the delegate method of the same name. So both the names and the delegate calls must switch together, or the proxy would route uploads to downloads. The interface Javadoc, ZenvaDexManager, DescriptorCloudSaver, the descriptors and CloudRulesTest all need the same swap. Other PlatformServices implementations probably need it too. The compiler catches most mismatches, but not all. DescriptorCloudSaver has its own protected uploadFile(PictureEntry, Runnable), and its calls to AppServices.Storage must be checked by hand. A test should check that the proxy forwards downloadFile and uploadFile to the delegate's methods of the same name.